When a wired headset is plugged in while the equalizer screen is open, the audio switches to the headset's own equalizer. The on-screen band bars keep showing the previous output's levels, though. The open equalizer should refresh to the new output's levels, so that what the user sees and adjusts matches what is playing.

EqOutputsTest already covers a wired plug. It checks that the Equalizer effect's band 1 level becomes 0 for the fresh headset profile. It then taps eqBandBars[1] and unplugs, expecting the speaker profile to return. Nothing checks the open activity's bars. Probably the activity reads band levels only when the screen is built, so after an output switch the bars are stale. A tap could then write a value taken from the old profile. The screen needs to reload its bars when the output changes, not just the effect. I'll look at how the activity learns of that change; it may be through the same path that swaps the equalizer.

In the test, right after the effect check, I'll wait for eqBandBars[1].getProgress() to equal eqBandOffset. The bar is offset-based, so a zero level should sit at eqBandOffset. The wait is needed because the refresh is asynchronous, like the effect switch. The Bluetooth case and the unplug back to the speaker probably need the same refresh. Those assertions still need a look. I'll also update the class comment.